Several spots in the volume reader window use bare numbers whose meaning is hidden: the date choosers' font style, the AM/PM check when building a record's time text, the 15-minute step of the quarter-hour loop, and the modifier for the Ctrl+C copy shortcut. One of these even needs a comment to explain what "2" means. I want them written with their symbolic meaning, so the code reads plainly and the quarter-hour step is not a loose literal. Behaviour must stay exactly the same: same fonts, same time keys, same shortcut.

Today the date choosers get `new Font("Verdana", 0, 10)`. The record time text ends in AM when `timeCal.get(Calendar.AM_PM) == 0`. The table's row keys come from a loop stepping `j += 15`. The copy shortcut is registered with `KeyStroke.getKeyStroke(KeyEvent.VK_C, 2, false)`, with a comment saying 2 is the Ctrl mask. Each literal equals a named constant: `Font.PLAIN` is 0, `Calendar.AM` is 0, and `ActionEvent.CTRL_MASK` is 2. So swapping them in changes no behaviour. I pick `CTRL_MASK` rather than the newer `CTRL_DOWN_MASK` because it is the same value the code passes now, and I want no change at all. Once the name is there, the comment about what 2 means is redundant, so I cut it to just say Ctrl+C copies the selection. I still need to check that `ActionEvent` is imported.

For the loop step I use a class-level `INTERVAL` constant. I need to confirm it is declared and equal to 15. The comment near the time-string code says that text must match the keys built in the quarter-hour loop exactly, or the rows are not found. So the step must stay 15. The loop only pads minute "0" to "00" and leaves other values as `String.valueOf(j)`. Any step that produced a one-digit minute other than zero, such as 5, would build keys like "8:5 AM". Those would never match the two-digit padded record times. So the constant names the 15 but cannot safely be changed on its own. That is worth noting next to it.

A test should pin down that the copy keystroke equals `KeyStroke.getKeyStroke(KeyEvent.VK_C, 2, false)`, and that both date choosers' fonts report plain style at size 10. It should also check that the quarter-hour loop builds the same set of keys as before: every hour in both AM and PM, minutes 00, 15, 30 and 45. Finally, a record time such as "8:05 AM" should still be built with the AM suffix for morning hours.